Base classes register every screen with the default EventBus through EventBusUtils. A screen that has no onEvent methods makes EventBus throw, so registering it crashes the screen. Registering such a subscriber should be a harmless no-op, with the problem only logged, so that screens without event handlers work normally.

EventBusUtils.register and registerSticky check isRegistered and then call EventBus.getDefault().register or registerSticky. EventBus throws an EventBusException when the subscriber class declares no onEvent methods. Base classes call these helpers for every screen, so any screen without handlers fails at registration. I could give each such screen a dummy handler, or check for handlers in the base classes before registering. Both spread the fix across many places. Handling it once in the helper covers every caller. I wrap the isRegistered check and the register call in a try, catch EventBusException only, and log its message at debug level through LogUtil.d with a TAG. Other exceptions should still surface.

The matching unregister path probably needs a look, to be sure that unregistering an object that was never registered does not throw either. A test should register an object with no onEvent method through both helpers and expect no exception. It should also register a real subscriber and check that it still receives a posted event and is not registered twice.